Tapping withdraw on the gold wallet screen sends users to the wrong place. People whose withdrawal info is already approved are sent back to the info form, while rejected or other unapproved records go straight to withdrawing. Only approved users should reach the withdraw screen; everyone else should see their info.

In the withdraw tap handler, a null `userInfoBean.id` opens the "account/activity/withdrawInfo" route for first-time entry. A pending or approved record opens that same info route with the bean. Every other state falls to the else branch, which opens "account/activity/withdraw" with the bean and the gold info. The branches are inverted: an approved user never reaches the withdraw screen, and a rejected record does. The fix is to check `!userInfoBean.isApproved()` for the info route, so pending, rejected and any unrecognised status all go back to the info screen. The else branch then only runs for approved records. I'll also update its comment, which still says "every other state".

I prefer a single approval check over listing the bad states (pending, rejected). That way a new or unknown status defaults to the info screen and not to withdrawing. The null-id branch stays first and unchanged. The `(Parcelable) binding.getGoldInfo()` cast still relies on the earlier non-null check, as the comment says. A test should pin down the route for each case: null id, pending, rejected, an unknown status and approved. Only approved should reach the withdraw route, with the gold info attached.